The dictionary screen's pager adapter is written against the single-letter names `l` and `o_2` instead of the real AndroidX fragment pager classes. It overrides methods named `a()`, `a(int)` and `c(int)` instead of the standard callbacks. It should build against the published AndroidX library and plug into the ViewPager like any normal adapter, so the Concise, Collins and WordNet tabs keep working.

Today DictionaryPagerAdapter extends `o_2` and takes an `l` in its constructor. It overrides `a()` to return the page count, `a(int)` to return a title from TAB_TITLES, and `c(int)` to return a fragment from TAB_FRAGMENTS. What those names stand for is unclear. By their behaviour they match FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. Renaming to those means the @Override annotations are checked against the real API, and the pager actually calls these methods.

I'll keep the method bodies as they are: `super(fm)`, the stored count, and indexing both arrays by position. The count still has to stay between 1 and 3, as the field comment says. The unused Context parameter stays, so callers keep the same constructor shape. They now pass a FragmentManager. Every caller that builds this adapter probably needs a look to confirm it passes the right manager type.

A test should create the adapter with count 3 and check three things: getCount returns 3, getPageTitle(i) matches the tab titles, and getItem(i) returns Concise, Collins and WordNet in that order.